When a new search starts in the search screen, results can begin on a later page instead of the first. This happens after paging through an earlier search and then submitting from the keyboard, tapping a history entry, or tapping a suggestion. Every fresh search should start at page one.

The search screen keeps a `pageIndex` field, which paging presumably advances. A fresh search can start from three entry points: the keyboard action, which calls `search(searchText)` once the network check and null check pass; the history list's `onItemClick`; and the suggestion list's `onItemClick`. All three show the waiting dialog and then run the search, but none of them touches `pageIndex`. So after a user has loaded more pages, the next new query probably asks for whatever page the counter was left on.

I could reset the counter inside `search()` itself, but that method is probably also the one used to load further pages, and a reset there would break paging. So I set `pageIndex = 1` at each of the three entry points, right after `showWaitingDialog(1)`. In the click handlers that comes before the `suppressSearch` flag and the `setText` call. A test should page forward once, then start a search from each entry point and confirm the request asks for page 1. Loading more pages within one query should still advance the page.